The shared back-press callback dispatcher still carries two arity branches we no longer want. One builds a Naver login progress dialog for the OAuth bridge activity. The other builds a polymorphic serialization descriptor. Both tie this class to the Naver login SDK and to serializer types, and other changes are dropping those from the app. Please take both cases out of the dispatcher so the class no longer depends on the Naver OAuth classes. Every other arity must keep dispatching exactly as it does now.

Right now `BackPressedCallback` dispatches on `arity` in a `when` that routes each number to its own private `invokeN` method. Arity 16 casts the receiver to `NidOAuthBridgeActivity` and returns a new `NidProgressDialog` for it. Arity 24 casts the receiver to `q4b` and builds a descriptor named "kotlinx.serialization.Polymorphic" through `s57.s`, then wraps it with the serializer's `a` in an `fk2`. The arity-16 path is the only reason this file imports `com.navercorp.nid.oauth.activity.NidOAuthBridgeActivity` and `com.navercorp.nid.oauth.view.NidProgressDialog`. Once the Naver SDK goes away, those imports stop compiling.

I'm deleting both `when` branches, both private methods and the two Naver imports. I'm not remapping the later arities down to fill the gaps. Callers create instances with specific arity numbers, so renumbering would quietly send them to the wrong handler. Leaving 16 and 24 as holes keeps 17 through 23 and 25 onward stable. I also won't leave stub branches that throw. Anything still constructing the callback with those arities needs to be found and changed, not left to fail at runtime.

Something else has to change too. Any place that builds a `BackPressedCallback` with arity 16 or 24 probably needs to be removed or rerouted in the same change; I still need to search for those call sites. Once the branch is gone, such an instance would fall to whatever the `when` does for unmatched values, and I need to check what that is. `q4b`, `p4b`, `gya` and `fk2` may still be used elsewhere, so I'll leave those types alone. A test should confirm that neighbouring arities such as 15, 17, 23 and 25 still return what they did before.